The profile sign-in state is referred to by two different names: the view model uses ProfileState, while the sign-out, login and location code uses ProfileUiState. Those extension helpers also assign to a uiState that the view model exposes as read-only. The state types should be referenced one consistent way so the profile code builds and behaves the same everywhere.

Today sessionCleanup reads the signed-in profile through ProfileUiState.SignedIn to pick the account to unregister, then resets the screen with ProfileUiState.EmptyProfileState. The view model, though, builds its states as ProfileState.SignedIn and ProfileState.Empty, and exposes uiState as a StateFlow. Writing uiState.value from an extension function does not work against a read-only flow. I am moving the view model to a nullable AuthState flow, exposed as MutableStateFlow so the extension helpers can write to it, with the state variants referenced directly as SignedIn, EmptyProfileState and IpBanned. sessionCleanup, loginFlow and LocationUpdater then need the same short names instead of keeping nested references, which would stay out of step.

The order inside sessionCleanup stays as it is. It reads the SignedIn profile id before session is nulled and before the state is reset, because that id drives the device unregister on the app scope. The other call sites and the UI that match on these states probably need the same renaming, and that still needs a check. A test should confirm three things after sessionCleanup: uiState ends as EmptyProfileState, blockedKeys receives the previous userId, and registerDevice is launched only when both a revoke token and a signed-in profile exist.